The endpoint interface for the SDK's account, payment, config and messaging calls is hard to read and hard to use. Its annotations and return types carry unclear short names, so it is not obvious that each call is a GET with query parameters or what stream type comes back. Calling code has to chain unclear single-letter methods. There is also no endpoint for refreshing a login token, even though the request helpers need one for token login. Every call should keep its current path and parameters, be written with the standard Retrofit and RxJava names, and a token-refresh endpoint should be available.

Right now every method in ApiService is annotated with f_2 and takes a Map annotated with u_2. Each returns d_2 of some bean, and the calls with no specific payload return z0.d_2. These names are unclear, but the way they are used tells me what they are. Each path is passed as a single string, and a whole parameter map goes into one argument. That matches a Retrofit GET with a QueryMap. The returned type is the thing callers chain scheduler transformers on and then subscribe to. The callers in LoginApi and SdkRequests chain .a(...) three times: two of those take RxSchedulers transformers and the last takes a ResultCallback. That is compose, compose, subscribe on an RxJava stream.

I am writing the interface with the real names. It will use retrofit2.http.GET and QueryMap, and io.reactivex.Flowable. The generic base result becomes app.base.BaseHttpResult, which the beans such as SdkConfigBean already extend. I could keep the unclear types and just alias or wrap them, but that would leave callers stuck with the single-letter chain. I am choosing Flowable over Observable or Single because the RxSchedulers helpers in app.net are applied with compose. Their transformers probably target Flowable, and I still need to check them, because if they are Observable transformers this will not compile. Every endpoint stays a GET with the same path string. Nothing changes about what goes over the wire. That includes paths with odd casing, such as "Wxphone/v13/checkCaptcha", "my/info" and "banner/v4/rank", which I keep exactly as they are.

The missing piece is token refresh. SdkRequests builds a map with the old token and the machine name and calls refreshToken on AccountApi.userApi(). No such method exists on the interface, so I am adding a GET on "User/refreshToken" that returns Flowable of LoginResultBean. A refreshed token should be handled like any other login result. In the same pass the helper in SdkRequests is renamed from refreshToken2 to refreshToken, so callers of the helper need updating too.

Other files must follow this change. Every call site that chains .a(...) becomes compose/compose/subscribe. I have to check that each ResultCallback implements the subscriber type Flowable.subscribe accepts, because if it is only an Observer it will not fit. The imports move as well. http.BaseHttpResult and ResultCallback move to app.base, and net.ApiError and RxSchedulers move to app.net. The wechat, coin and floatball imports in SdkRequests gain the app. prefix. Any remaining references to z0.d_2, d_2, f_2 or u_2 elsewhere have to go. I also need to check that AccountApi builds its Retrofit instance with an RxJava2 call adapter factory. Without it, Flowable return types fail when a service method is first called.

There are a few edge cases to watch. The endpoints that return only status, such as logout, setAlias, bindPhone, indentCheck and the captcha senders, must deserialize into BaseHttpResult. It has to be a concrete class with a no-arg constructor for the JSON converter, which I still need to check. The alterPW signature has extra whitespace, but that is harmless. Because all calls are still GET, parameter encoding through QueryMap behaves as before, and null values in a map would make Retrofit throw. The request builders probably never put nulls, but that is worth a look.

A test should create the service from a Retrofit instance with the same converter and call adapter the SDK uses, and assert that creation succeeds. With a mock server, it should check that refreshToken issues a GET to "User/refreshToken" with token and machine_name in the query. It should also check that a sample of existing endpoints, for example "App/v39/config" and "User/logout", still hit the same paths. Finally, it should check that a status-only response parses into BaseHttpResult and reaches a subscribed ResultCallback on success.